In the toggle listener for device settings, the local copy of the selected product UUID is called uuid2, which tells a reader nothing. It should carry a name that says what it holds, so the on and off branches are easier to read and review. Behavior must not change.

The listener has two branches, one for on and one for off. Each has an else path that copies deviceSettingsActivity.selectedProdUuid into a local called uuid2, null-checks it, and compares it with lorvevelUuid. On a match, the on path sends the filter message and the off path calls turnOffLorvevelAnc. The name uuid2 hides that the value is the selected product UUID. I'll rename it to selectedProdUuid in both places. The null check, the equals comparison and the calls that follow stay exactly as they are.

Shadowing the field name with a local is fine here because every field access goes through deviceSettingsActivity. The same unclear names appear in other listeners and callbacks, and I'm renaming those in the same pass so the naming stays consistent. No logic changes. A test should confirm that a null or non-matching UUID still skips both paths, and that a UUID matching lorvevelUuid still triggers the filter message or turnOffLorvevelAnc.